The letter generation screen misbehaves in three ways. If another action starts while a request is running, a failed request is handled according to the newer action, so an error can be hidden, or the letter list can be wrongly cleared. A generate response that has no message code shows nothing and never removes the task, even when it succeeded. Removing a finished task can crash when the task list is not mutable. Each request should be handled according to the action that started it, and every generate response should behave the same way.

In `execute`, the failure branch reads `currentCode` only after the request returns. That value reflects whatever action ran last. So a failed generate request can be treated as a letter-list failure, which clears `letterItems` and shows no message. A failed list request can also post an error it should not. I'll capture `currentCode` in a local before launching the coroutine and compare that local instead. Then the branch follows the action that started the request. The generate callback wraps everything in `response.messageCode?.let`, so a response without a code is silently dropped. I'll call `postErrorMessage` unconditionally and call `onSuccessWork(response.messageCode)` whenever `response.success` is true. That means `onSuccessWork` has to accept a nullable code, and I still need to check how it uses the code and what it does with null.

The task removal after the 2000 ms delay casts `taskItems` with `asMutable()` and removes in place. That only works if the runtime list really is mutable, and that depends on every place that assigns `taskItems`. Reassigning with `taskItems - taskItem` avoids depending on the runtime list type. It still removes a single occurrence, and the emptiness check that posts `closeEvent` still follows. This needs `taskItems` to be a settable property, which I should confirm. Tests should pin down three things. A generate failure still posts its message even if a list request started meanwhile. A successful response with a null message code posts its message and removes the task. Removing the last task from an immutable list posts `closeEvent` without throwing.